The do-nothing live room service no longer matches the `RoomPageController` interface it implements. Several of its `@Override` methods carry names the contract does not declare. `openRoomFromActivity` also takes one more `long` than the contract expects. Because of this, the build breaks wherever this fallback is compiled.

I want every stub to line up with the interface again. Each one should keep its current inert behaviour: return `false` or `null`, or do nothing. That way, builds without the live room feature still compile, and callers that query the fallback still get harmless "not ready, not running" answers.

`DefaultLiveRoomService` is a pure stub. Every boolean check returns `false`, the fragment factory returns `null`, and the void methods have empty bodies. The problem is the signatures, not the behaviour. The interface's method names and the `openRoomFromActivity` parameter list have moved on, so methods such as `isPaused`, `attachPanel`, `showControls`, `isActive`, `createRankFragment` and `isMuted` override nothing, and the compiler rejects them. The fix is to rename each stub to what the contract probably declares now: `isControlsVisible`, `showPanel`, `showRankPanel`, `isHalffScreenPlayer`, `isActivity`, `createFollowFragment` and `isWebView`. I also drop the trailing `long` before the callback in `openRoomFromActivity`. The bodies stay exactly as they are. Some target names are unclear, such as `isHalffScreenPlayer` and a `void` method called `isHidden`. I keep them verbatim because an override has to match character for character. Removing `@Override` would hide the mismatch instead of fixing it, so I don't do that.

The renames interact with each other, so they have to happen together. The one-argument `attachPanel` takes the name `showPanel`, which the four-argument method currently holds. That method moves to `showRankPanel`. The same applies to `isHidden`: the boolean `isHidden` has to become `isHalffScreenPlayer` before `showControls` can take the name `isHidden` as a `void` method. Two methods with the same name and no parameters but different return types would not compile.

I also update the comment on `isInitialized` so it lists the new names. The parameter names throughout are unclear, for example `uid` for a `FragmentManager`. I leave them alone, since only types and order matter for overriding.

The sibling stubs drift the same way and need the same treatment: `DefaultChatRoomLauncher`, `EmptyShareService`, `EmptyRadioService` and `NoOpLiveCallback`. The main check is that the module compiles against the interfaces. Beyond that, a small test should pin down that every boolean method still returns `false` and `createFollowFragment` returns `null`. It should also check that `openRoomFromActivity`, whose body stays empty, never invokes the `OpenRoomCallback` it is given.